The BLE scan callback and the classic-discovery receiver reach the connector's scan results, device serial number and selected device, plus the discovered-device list in Bluetooth5_, only through static helpers with opaque numbered names such as access$4400 and access$200. These helpers hide what is being read or written and make the scan path hard to follow. I want the collaborating classes to use those fields directly by name, with the helpers gone and scanning and connecting behaving exactly as before.

Today BluetoothCardConnector keeps deviceSn, scanResults and bluetoothDevice private. ConnectorScanCallback.onLeScan therefore calls access$4400 to get the results list, access$3700 to read the wanted serial number, and access$3800 to store the matched device. Each helper only returns or assigns one field. The same callback already uses owner.workHandler, owner.scanTimeoutTask, owner.setScanning and owner.setConnectTarget directly, so it is probably in the same package. The numbered helpers are an odd leftover in an otherwise direct style, and their names say nothing about what they touch.

My plan is to make those three fields package-private and delete the three helpers. Adding well-named getters and a setter would also work, but these fields serve a single same-package collaborator, and plain field access matches how the callback already treats workHandler. The fields do not become public, so code outside the package sees no change. The same problem exists in Bluetooth5_: its private static devices list is read through access$200 by AdapterEventReceiver. I will make that list package-private too, remove access$200, and have the receiver use Bluetooth5_.devices for both the ACTION_FOUND add and the discovery-finished read. Other access$ helpers such as access$3900 remain; each needs its own look before I touch it.

Behaviour must stay the same. onLeScan still adds a device only when it is not already in the list, returns early when the name is null or differs from deviceSn, and on a match stores the device, stops scanning, cancels the timeout and sets the connect target. A test should drive onLeScan with a duplicate device, a null-named device, a wrong-named device and a matching one, and check the list contents, bluetoothDevice, and that setConnectTarget gets the device address. A receiver test should check that found devices are added to Bluetooth5_.devices.